The earth view opened from home only marks on the map the places where the car's trips ended. There is no way to browse those places as lists. Users want its Places tab to group the destinations by category, such as a shopping entry that opens Phoenix Marketcity, and its Cities tab to list the cities reached, such as Pune and Lonavala.

Today the earth view builds its map from the trip history. The current test only checks that the map ends up with four markers: Hinjewadi, home, Phoenix Marketcity and Lonavala. The same destinations need to show up in the earth view's tabs. The Places tab needs category entries whose labels come from string resources, like the shopping one. Tapping a category opens a new screen listing the places in it. The second tab, at index 1, lists the cities. I am reusing the trip endpoints that already feed the markers rather than fetching places a second time, so the map and the lists cannot disagree. Hinjewadi and home probably fall under Pune, which means the cities list should group by city, not repeat each place.

To test this, I am extending the existing earth view test instead of starting the app twice. After the markers load, it taps the shopping category and checks that the screen it opens shows Phoenix Marketcity. Then it selects the Cities tab on earthView.tabLayout and checks that Pune and Lonavala both appear. The test's name and description change to cover the listing as well as the markers.